The swipe-to-refresh callback still builds its sync pipeline with the old reactive helper names, RxHooks.onAssembly and Callbacks.DEFAULT_ACTION with the CompletionAction type. The surrounding code is moving to a shared set of helpers. This class needs to follow so it compiles against them and behaves the same as before.

Right now the refresh path takes the sync source from CollectManager2.instance.startSync(). It wraps that source in a PeekOperator with a RefreshHandler through RxHooks.onAssembly, then subscribes a CallbackObserver made from a SuccessConsumer, an error RefreshHandler and Callbacks.DEFAULT_ACTION typed as CompletionAction. Other classes in the project are being moved onto RxUtils.onAssembly, and FieldElement now carries the shared default and empty actions typed as Action2. So the old hook and callback holders probably go away, and this class would stop compiling.

The smallest fix is to swap the assembly hook for RxUtils.onAssembly and take the completion action from FieldElement.DEFAULT_ACTION as an Action2. I leave the PeekOperator, the handlers and the saved observer as they are, so the check that a sync is still active on the next refresh keeps working. I should confirm that CallbackObserver's constructor takes an Action2 as its third argument. I also need to check that FieldElement really exposes DEFAULT_ACTION, since the other call sites use emptyAction. A test should check that a refresh still subscribes one observer and that success and error still reach the RefreshHandler.